The virtual list screen has fallen out of step with the components it uses. The bottom bottle dialog, the sorting bar, the list adapter, the bottle data model and the text helper for the multi-selection label now expose different accessors and listener hooks, so the fragment no longer matches their API. The sibling cellar and label screens are being brought in line the same way. Update the fragment so it works against the current APIs. Behaviour must not change: taps, sorting, multi-select, drink, delete, move and error dialogs should all work as they do today.

The fragment wires several collaborators together. It observes view-model responses through observeResponse, passing a success lambda inside the parentheses and the error handler as a trailing lambda after them. It assigns lambdas to properties on bottleBottomDialog (viewWineProfileListener, viewBottleDetailsListener, drinkAndRemoveListener, moveBottleListener, removeBottleListener) and sets removeScream. It calls setSortChangedListener and setAllBottlesInCellar on the sorting bar, assigns onItemClickedListener on the adapter, writes singleModule on each BottleData, and calls setBottleToBePlacedText as a plain function taking the TextView as its first argument.

Those collaborators have changed shape. The dialog now exposes setter functions for its listeners and an isRemoveScream property. The sorting bar now has properties (sortChangedListener, allBottlesInCellar). The adapter needs setOnItemClickedListener. BottleData's flag is isSingleModule. The label helper is now called with the TextView as receiver. The sibling fragments show the same direction: VirtualLabelFragment assigns isSingleModule, isRemoveScream and allBottlesInCellar, and the label adapter calls loadFlag and loadBottleImage on the view. So the fix here is mechanical. I follow each collaborator's current API, spelling each call the way that collaborator now expects. I don't add shims or adapters in the collaborators to keep the old spelling alive. That would leave two ways to do the same thing while the neighbouring screens have already moved on.

For observeResponse I pass both lambdas inside the parentheses, success then error, matching how VirtualCellarFragment already calls it. With a trailing lambda, the compiler binds it to whatever parameter comes last. If the signature has, or gains, a trailing parameter other than the error callback, the error handler could bind to the wrong slot without any obvious failure. Keeping both lambdas in the parentheses makes the positions explicit. Each error handler still calls ErrorHandler.showErrorDialog with requireContext(). The success bodies stay exactly as they are: a single drink reloads the bottles and fires storeReviewManager.triggerWineConsumed, and a delete only reloads.

Ordering and the small details need care. In populateListView, dataSet must still be assigned before checkMultiSelected, because that method walks it to restore selections. I keep the sorting bar's allBottlesInCellar assignment just ahead of it, as now. isSingleModule keeps the same expression, which is true only when the cellar's module list size equals SINGLE_MODULE_NUMBER. A null cellar or null module list still gives false. The dialog listeners keep their current behaviour. Wine profile, bottle details and move dismiss right away. Drink-and-remove and remove leave the dialog open until the confirmation is accepted. showBottleDialog still clears the scream flag before showing. The multi-selection label still passes the list size as a string, so a null list still renders "null", which I leave untouched. The unchecked cast of bottleList to MutableList stays.

Outside this file, VirtualLabelFragment, VirtualCellarFragment, the label-with-details adapter and BottleBottomDialogFragment are being aligned in the same pass, and further files change too. Anything else that still uses the old dialog property names, the old sorting-bar setters, singleModule or the function form of the text helpers still needs a look across the project. That includes the layout-side callers of setBottleToBePlacedText.

A test should pin down the behaviour, not the spelling. A successful single drink should trigger both a reload for the cellar and the review prompt, while a delete only reloads. An error response should surface the error dialog. A sort change should leave multi-select mode. A tap should toggle selection in multi-select mode and open the bottle dialog otherwise, with the scream flag false. Each dialog action should reach the right view-model call or activity start. For the list data, it should check isSingleModule for one module, several modules and a null cellar, and that selections are restored after a reload.